The exercise dialogue message only carries its sentences text (field 1). The server now also sends a media attachment for a dialogue exercise as field 2, an embedded message of the existing audio structure type. The client currently skips it as an unknown field, so the app cannot play that media or pass it on. Dialogue messages need to parse, hold, re-serialize, compare and hash this attachment like any other field. Old payloads without it must still parse, and the message should report no attachment when none is present.

Right now ExeDialogue knows one field: sentences_, a string on tag 10 (field 1). Its presence is tracked by bit 1 of bitField0_. clear, equals, hashCode, writeTo, computeSerializedSize and mergeFrom only deal with that string. Anything else on the wire goes to WireFormatNano.parseUnknownField in the default branch, so field 2 is read and then dropped. The schema now has field 2 as an embedded AudioStruct, named video. The name is odd for an audio-typed field, but I keep the name the schema uses. Several sibling messages in this same schema update are also gaining fields.

I follow the convention these nano classes already use for singular message fields, like exeDialogue and oralAnswer in ExerciseV2. The field is a public AudioStruct video with null as the "absent" marker. It gets no bitField0_ bit and no getter, setter, has or clear methods; those exist only for the scalar. clear() resets it to null. equals uses the null-aware comparison, and hashCode adds 0 for null. writeTo and computeSerializedSize write or size field 2 with writeMessage and computeMessageSize only when it is non-null. mergeFrom handles tag 18, which is (2 << 3) | 2 for a length-delimited field. On that tag it creates the AudioStruct lazily only if it is null, then calls readMessage into it. That way a repeated field 2 merges into the existing instance, as protobuf merge rules require, instead of replacing it. The class comment's field list should also mention video (2).

A test should round-trip a dialogue that has both sentences and video and check equality and hash consistency. It should also parse a payload without field 2 and check that video is null, and check that serialized size matches the written byte count. A further case feeds two field-2 chunks and expects their contents merged. I also need to check that AudioStruct exists and is a MessageNano in this package.